The gallery's set-as-wallpaper and share actions misbehave when copying or opening a photo fails. If copying the asset to local storage throws, the error is only logged and the flow carries on with a file that does not exist, which can crash the activity. Sharing can also try to launch a null chooser. Asset streams and media-store cursors are never closed, so handles leak on every wallpaper or share action. A failed copy should now be reported to the user, and the action should quietly stop. Streams and cursors should always be released.

Today, when `copyPhotoToStorage` copies an asset into local storage, it wraps `copyAsset(...openFd(...))` in a try/catch that only prints the stack trace. The comment there says targetUri is still returned either way. The caller then calls `new File(localPhotoUri.getPath())` and `findOrInsertMediaUri`. The existing comment claims a null media URI means nothing further happens. It says nothing about the copy itself failing, and nothing checks `localPhotoUri` for null. So a failed copy leads into a media-store lookup for a file that is not there, and any null URI would throw on `getPath()`.

I want the failure to be visible and to stop the flow. In the catch I'll show a toast using the existing `R.string.failed_to_set_wallpaper` and return null. The caller then returns early when `localPhotoUri` is null. I'll rewrite the comment so it says null means "copy failed and was reported," which is separate from a null media URI. I prefer this to letting the exception escape, because every other wallpaper path in this class already catches IOException locally, and a toast plus early return fits that pattern.

The resource handling is a separate problem. Both wallpaper branches open an `InputStream` from the AssetManager, hand it to `WallpaperManager.setStream`, and never close it. I'll turn each into try-with-resources inside the existing try, so the outer `catch (IOException ex)` still handles open and set failures unchanged. In `findOrInsertMediaUri` the cursor from the query is also never closed. I'll close it before returning the found id. I'll also close it when `moveToFirst` is false, before the code falls through to the `target.exists()` branch. Whatever that branch does later, it no longer holds the cursor. While I'm nearby, `photoFiles[index] != ""` compares references, not contents. I'll change it to `!"".equals(...)` so an empty entry in the string array is actually detected.

The content pager activity has the same pattern and needs matching edits. Its `exportToPictures` result should get the same null guard. Its wallpaper streams should use try-with-resources, with `wallpaperPending` still reset in the catch. Its share-file copy should close both input and output streams. `createShareChooser` already returns null on some paths, so the share menu handler should skip `startActivity` when it gets null. I'll leave the `photo != ""` and `resource != ""` checks there alone for now. They probably deserve the same `equals` fix, but that is outside this change.

There are a few edge cases. Returning null from the copy method only triggers when the copy throws. If the target file already exists, the copy block is presumably skipped and the URI is returned as before. I still need to confirm that the method's other early exits behave with the new caller guard. `openFd` throws for compressed assets, and that case now shows a toast instead of silently continuing.

For tests, the pager test already checks that sharing yields a readable jpg. I'll extend it so the copy fails in a deterministic way. I'll delete the files under `getFilesDir()`, then replace that directory with a plain file, so creating the share copy fails. Clicking the share menu item should still be handled, and `getNextStartedActivity()` should be null. That pins down that a failed copy starts nothing and does not crash.